Several generated data-binding classes, FragmentAddTripleMeasurementBinding among them, do not compile. Their public constructors call mapBindings, store the result in a local array, and cast several views out of it, all before calling super. Java requires the superclass constructor call to be the first statement. The binding classes need to build again and keep their current behaviour: the same views get passed to the parent and tagged.

The public constructor of FragmentAddTripleMeasurementBinding does several things before super. It maps 11 binding slots with sIncludes and sViewsWithIds, pulls titleText, subtitleText, infoBinding and list out of slots 3, 2, 6 and 4, and then calls super with them. It also casts imageView, labelText, cardView and divider before that point. A statement before super is illegal in Java, so this class does not compile, and the same pattern breaks sibling bindings such as LayoutDeviceDeletionScaleBindingImpl, ListSectionBinding and InfoItemBinding. A static helper could return the array, but the superclass arguments are taken from it, so the array has to exist as a parameter before super runs. A private overload taking Object[] solves that. The public constructor delegates through this(...) with the mapBindings call inlined as the argument, which is legal.

Inside the new private constructor, super comes first and does the casts inline. The remaining locals are cast afterwards, using the same slot indexes (3, 2, 6, 4 to super; 8, 9, 7, 10 after), and the setTag and include-registration code stays where it is. A private constructor taking Object[] could clash with another constructor of the same arity, so that needs a quick check. The first test is that the module compiles. After that, inflating the layout should still give titleView, subtitleView, the included InfoBaseBinding and the RecyclerView bound to the right views.